Every caller of parseLinkedTreeMapToBaseModel has to downcast the result by hand, for example to Login or ProfileBean, even though it already passes the target class. That is repetitive and can fail at runtime if the cast and the class disagree. The parser should return the requested type directly.

Right now, in EditProfileViewModel and the login, reset, register and forgot-password OTP view models, each call passes a class token such as Login::class.java. It then casts the returned value with `as Login` or `as ProfileBean` before reading status and assigning to loginRes or profileBean. The parser probably returns a common base model type, so the class argument drives deserialization but not the static type. That leaves room for a mismatch the compiler cannot catch. The register flow calls it in extension form, so both the plain and extension forms need the same fix.

I'll make the parser generic over the class it receives, so the return type is inferred from the token. I'll keep the explicit Class parameter rather than switch to a reified inline variant, because that keeps every call site the same apart from dropping the cast. The status-false branches stay as they are. Other callers still need a look, since leftover casts would only become redundant. A test should parse a map with Login::class.java and check that it returns a Login with the expected status and message.